The settings screen's view lookups still cast every findViewById result explicitly to RelativeLayout, CheckBox or ScrollView. Modern AndroidX and the current SDK already infer these types from the assigned field or variable, so the casts are redundant noise. The IDE and lint probably flag them, and they make the setup code harder to read. The same cleanup is under way in the history screen. The wanted outcome is that this fragment's view setup reads cleanly without redundant casts and behaves exactly as it does now.

In onCreateView, the fragment inflates R.layout.setting and then looks up a set of rows: share, rate, contact, about, set-background, unit, help, remove-id and voice-speed. It casts each one to RelativeLayout and afterwards gives several of them this fragment as the click listener. It also looks up mAutoVoice, cast to CheckBox and resolved via androidx.appcompat.R.id.checkbox, and mScrollView, cast to ScrollView. adContainerView is already assigned without a cast. The other casts only exist because findViewById once returned a plain View. Now that it is generic, the target type is inferred from the assignment, so each cast does nothing.

I'm dropping the casts and keeping everything else as it is. The declared types of the locals stay RelativeLayout, and the types of mAutoVoice and mScrollView stay the same, so inference resolves to the same classes. The IDs stay the same, including the appcompat checkbox ID that the comment warns the layout must use. The listener wiring is also untouched. One alternative the code hints at is declaring the rows as View, since most only receive setOnClickListener. I'm not doing that, because it changes the declared types and widens the change beyond removing noise.

One edge case is unchanged. If the layout held a view of a different class under one of these IDs, the old code would throw a ClassCastException at the explicit cast. The new code would throw at the implicit cast at the same assignment, so the runtime failure mode stays the same. The history fragment's findView gets the same treatment, so the two screens stay consistent. A test only needs to confirm that the settings screen inflates and that each row still responds to clicks. No behavioural assertion should change.